The class that saves and restores an in-progress poker game is named as if it stored a high score, and so are its methods. This misleads anyone reading the code or tests. The storage API should be named for what it actually holds, a saved game, with behaviour unchanged.

ScoreStorage does not track scores. saveProgress writes every player's index and cash, the pot, the current bet, the dealer seat and the current seat. loadProgress reads them back. deleteScore wipes the record, and hasSavedScore tells the menu whether CONTINUE is possible. The names come from a "score" idea the code no longer has. I plan to rename the class to GameStorage, deleteScore to deleteSavedGame and hasSavedScore to hasSavedGame. saveProgress and loadProgress already describe their work, so they keep their names.

The record store is still opened as "maxScore". I am leaving that string alone, because renaming it would orphan games that players have already saved. Every call site has to move to the new names. That includes GameScreen's onHide, its load, the pause-menu save and the game-over delete, plus the tests. GameOverTest should still show that the save is gone once the game ends. The storage round-trip test should still restore every field. While I am in GameScreen, I will tidy a few awkward local names such as message2 and startTime2.